The OTel tracing export module still declares its feature and its span processor through the old feature-binding and multibinder helpers. Other modules are moving to the newer feature and injectable-set APIs. This one should follow so that configuration stays consistent. Its behaviour must not change: the feature stays opt-in, it depends on OtelFeature, and it is enabled only when an endpoint is configured.

Right now `configure()` calls `FeatureBindings.of` with `settings().optIn().requires(OtelFeature.class).enabledWhen(...)`. The predicate checks `config.getEndpoint().isPresent()`. It then adds `TracingExportSpanProcessor` to the `SpanProcessor` multibinding through `Multibinders.bindImplementations`, passing a `Class[]`. `OtelTracingExportFeature` is moving to extend `Feature2<OtelTracingExportConfig>`, and `OpenTelemetryModule` already uses `InjectableSet.bindImplementations` for `SpanProcessor`. I will switch to `Feature2.of` and map each setting directly. Opt-in becomes `optional()`. The dependency becomes `requireEnabledSelf(OtelFeature.class)`. The config predicate becomes `enabledWhenValue`, keeping the `Predicate<OtelTracingExportConfig>` cast so the value-based overload is chosen.

The span processor moves to `InjectableSet.bindImplementations` with a plain vararg class. It is still added to the shared set, so other modules can keep contributing processors alongside it, and the comment stays accurate. A test should check three cases. Without an endpoint, the feature stays off. With an endpoint but with OtelFeature disabled, it also stays off. `TracingExportSpanProcessor` should appear among the injected `SpanProcessor`s.